The spreadsheet editor lets people change a book, but it gives them no way to keep those changes. There is no Save item, no Save As item that asks for a new file name, and no way to export the sheet as a PDF from the editor. Any edit is lost once the screen closes. The editor should offer Save, which writes over the book's own file. It should offer Save As, which writes under a name the user gives. It should also export to PDF. The file should be written off the UI thread, and the book's thumbnail should be kept current.

Today the editor activity registers actions for cut, paste, undo, redo, freeze panes, comments, scribbling and so on. It adds menu items for some of them, but it has no save path of any kind. Someone can type "Coffee" into A1, and the activity even tracks the edit through setModified. Still, nothing writes the book back out. The project already has a CalcSaveAction, a CalcAndroidSaveActionDelegator and a SaveAsAction under the calc edit packages. So what is missing is the wiring in this activity, plus the small supporting pieces those actions expect from it.

I'll register a CalcSaveAction for three ids: calc_menu_save, calc_menu_save_as and calc_act_save (the last probably for an action-bar button). Each gets the Android delegator and the activity's controlProvider. The delegator probably decides overwrite versus asking for a name based on the id, but I still need to check that against CalcSaveAction. For PDF I'll register SaveAsAction with calc_menu_save_as_pdf and a format argument of 0. I still need to confirm that 0 really selects PDF in SaveAsAction. Only Save, Save As and the PDF item get menu entries, with the existing string resources. I could write one save action per id by hand, but a loop over the three ids keeps them identical.

Saving runs the book through a writer, which can take a while on large files. The save actions need somewhere off the UI thread to run. I'll give the activity a lazily created background Handler, backed by a HandlerThread I'll call "calc-background", and expose it through getBgHandler. A single handler thread serializes saves, so two quick taps on Save can't write one file at the same time. An executor would also work, but a Looper fits the handler-posting style this class already uses. In onDestroy I must quit that looper. Otherwise the thread outlives the activity. I only quit it if it was created.

The save flow probably also wants a log helper and a thumbnail refresh. The thumbnail code gets the book's DocumentStorage through ContextLocator and asks the screen for a 256 by 256 thumbnail. It writes thumbnail.png into the storage's thumbnail directory. There are edge cases. The storage may be null, the thumbnail may be null (for example before anything is drawn), and the directory may not exist and fail to be created. In each case I return quietly rather than fail the save. An IOException while writing is logged at WARN, not thrown. A missing thumbnail shouldn't undo a good save.

Elsewhere, the base viewer's load sets book before the loader fills it, because the loader reads it through getBook. onPrepareOptionsMenu now holds the menu back until book exists, since these actions query the book's context. Those changes matter here: a save action picked before the book loads would have nothing to work on. The image settings switch, which turns off scaling and caching for PDF export, lives in separate code.

Tests should open a POI-made xlsx and change A1 to "Coffee". They should then check three things. Save writes a file that POI reads back with "Coffee" and the formula intact. Save As, answered through the save-as screen's name field and OK button, creates a new file under that name. The PDF item produces a document whose extracted text contains the cell values. Running under Robolectric, the test has to let the background looper settle before it reads the output.